The comment above the test message encoding states the wrong length: it says the string and its iso-8859-1 bytes are 33 long, but the message being sent is 34 characters. Readers checking what the put should transfer get a wrong byte count. The command handler's parameters are also named arg0 and arg1, which hides their role. Both should read accurately, with no change in behavior.

In commandAction, the parameters arg0 and arg1 are handed to a new CommandThread when the call is not already on one. arg0 is then compared against putCommand and offerCommand to pick the branch. The generic names force a reader to look up the CommandListener signature to know which is the Command and which is the Displayable. I will rename them to descriptive names that say what they hold. This is purely local: the method signature still matches the interface by type, and the CommandThread constructor only receives the values. I still need to check the whole method body, including the parts between the put and offer branches, so that every remaining reference to arg0 or arg1 is renamed and none is left to break the build.

The comment under dataString claims 33 characters and 33 bytes. Counting "Test Message from quavolorBlueooth" gives 34, and iso-8859-1 maps each of these ASCII characters to one byte, so both figures should say 34. I am leaving the string itself alone, because editing it would change the payload sent over OBEX. A test could pin down that dataToSend has length 34. Otherwise, put and offer handling should behave exactly as before.